The public view fields on SpinnerListBinding have names that no longer match the views the screen code refers to. The label, the two side texts and the value text should be exposed as titleText, secondText, thirdText and transactionDetailsContainer, so that code which uses those names compiles and reaches the right views.

Right now SpinnerListBinding exposes labelText, fromText, toText and valueText as public final TextView fields, each set straight from the matching constructor parameter. Code that expects titleText, secondText, thirdText and transactionDetailsContainer probably fails to compile against these names. Several sibling bindings (PaymentItemBinding, TransactionItemBinding, StudentItemBinding) get the same kind of field rename, so this looks like part of aligning binding field names with what callers now use. I will rename only the fields and leave the constructor signature and argument order exactly as they are, so whatever builds the binding does not need to change. The mapping is not one-to-one by position: the fromText argument goes into thirdText and toText goes into secondText, and I have to assign them carefully.

transactionDetailsContainer stays a TextView, even though its name suggests a container. I won't change the type here. Every reader of the old field names, such as activities, fragments and presenters, probably needs updating, and I still need to search the project for them. The presenter comment and setPresenter(MobileAccountStatementsViewModel) stay unchanged. A test should build the binding with distinct views and check that each constructor argument ends up in its intended renamed field.